Screen measurement helpers are split across two utility classes, ScreenUtils and ScreenUtils2. Views and list adapters, including TopicAdventureView, still call ScreenUtils2 for dip-to-pixel, sp-to-pixel and screen-width values. We want every caller to go through ScreenUtils alone, so there is one source for these conversions and the duplicate class can eventually be removed without breaking layouts.

TopicAdventureView uses ScreenUtils2 in two places. It calls ScreenUtils2.dip2px(mContext, 12f) to size the AbsoluteSizeSpan on the number inside the formatted count text. It also sets the dialog width to ScreenUtils2.getScreenWidth() minus ScreenUtils2.dip2px(mContext, 100f). The adapters, including NormalPostsAdapter, the TopicPostsAdapter variants, PostsListAdapter, NewsListAdapter and SquareRecommendAdapter, compute text-wrap widths the same way. Some also call sp2px for span text sizes. The need is consolidation: two helper classes with overlapping methods invite drift.

I am changing the import and the class name at each call site and leaving the arguments alone. The margins stay 12, 35, 100, 145 and so on. I am not adding a wrapper or alias, because that would keep the duplication. What still needs a look is whether ScreenUtils has dip2px(Context, float), getScreenWidth() with no arguments and sp2px(float) with the same semantics. It also needs checking that getScreenWidth() needs no prior initialization that ScreenUtils2 did differently. If they differ, ellipsis widths and the dialog size shift silently. A check should pin down that for a fixed density, the computed widths and span sizes match the old values, for example 1080px at density 3 minus 35dp giving 975px. More files than these still need the same switch.